The car list filter screen has the same small readability problems as other screens in the app. Its filter header views are looked up with a redundant cast to View, even though findViewById already returns a View. Its close action reports a bare 0 as the activity result, so a reader has to know that 0 means "cancelled". I want this screen brought in line with the cleanup being done across the app: no pointless casts, and a named result code instead of a magic number. Behaviour must not change. The aim is to make the code easier to read and to quiet lint warnings.

In CarListFilterFragment, the filter setup fetches five header views: viewType, viewSource, viewProperty, viewOutput and viewAuto. Each is written as (View) findViewById(...). The cast does nothing, because findViewById already returns View. Each of these fields is then only given a click listener pointing at this activity. The click handler's R.id.view_close branch calls setResult(0, new Intent()) and then finish(). Nothing is broken here. The cost is noise: redundant-cast warnings, and a literal 0 whose meaning the reader has to supply.

The fix is narrow. I drop the cast on those five assignments only. The neighbouring casts to ImageView and MyListView stay, because they narrow the type and the code needs that to call setSelector and setAdapter on the lists. I replace the 0 with RESULT_CANCELED. The activity inherits that constant, and its value is 0. Returning the constant with an empty Intent keeps exactly what the caller receives today. I could also switch to the single-argument setResult, but that would change the delivered data from an empty Intent to none. Callers might tell those apart, so I keep the Intent.

The same cleanup is happening elsewhere: FBListActivity, DiscountCarFilterFragment, BargainRecordAdapter, DetailAssessmentResultActivity and CarListActivity all drop their (View) casts. In DetailAssessmentResultActivity, getSharedPreferences with mode 0 becomes MODE_PRIVATE, and a loop index is renamed. This file only needs the cast removal and the named result code. Anyone checking onActivityResult for this screen should probably confirm it compares against RESULT_CANCELED or 0. Both are still correct, because the value does not change.

A dedicated test is hard to justify, since nothing in the behaviour moves. The useful check is that the build compiles without the redundant-cast warnings in this file, and that the five header views still respond to clicks. The one thing worth pinning down is that tapping close on the filter screen still delivers a cancelled result, value 0, with an Intent to the launching activity, and then finishes.